The signup screen calls into several helpers through short, unclear names, such as a two-letter object for local broadcasts, single-letter methods on the phone number library, and another for debug logging. That makes the class hard to read and change, and it no longer matches the rest of the app, which now uses the readable library and project names. The screen should work exactly as it does now. It should register and send the same broadcasts, validate numbers the same way, and log the same messages. It should also use the current helper names in the activity and branding utilities.

Today the activity works through calls whose meaning I can only infer from how they are used. In onCreate it registers smsReceiver twice. One registration is on a local channel via m0.a_2.b(this).c(...) for the "signupintent" action. The other is with the system for SMS_RECEIVED, guarded by the BROADCAST_SMS permission. onDestroy undoes both, with .e(smsReceiver) on the local side and unregisterReceiver for the system side. sendIntentRequest, the SIP restart after activation and the exit confirmation all send through .d(intent) on that same local object. Number validation calls PhoneNumberUtil.g(), then m(...) on the digits of the country code, then x(number, region) inside a try that falls back to null, and finally s(proto). Debug lines go through g7.a_2.b.

The problem is readability and consistency, not behaviour. DialerService, which answers on the "dialerguiintent" action, uses LocalBroadcastManager and logging.Logger. ShowSMSDetailsActivity now uses LoaderManager and BaseCursorAdapter under their real names. This screen is the odd one out. Anyone reading it has to guess that .c is register, .d is send and .e is unregister, and that x is parse and s is a validity check.

I will call the library APIs directly rather than wrap them in a local helper. LocalBroadcastManager.getInstance(...) gets registerReceiver, sendBroadcast and unregisterReceiver. PhoneNumberUtil.getInstance() gets getRegionCodeForCountryCode, parse and isValidNumber. Logger.debug covers the log lines. A wrapper would add another name to learn, while the plain names are what the service and the other screens already use. Requests must reach the service's receiver, and replies must reach smsReceiver. For that, both sides have to go through the same LocalBroadcastManager instance, so every local send here must switch together with the registration. A half-converted file would be harder to follow.

The helper renames have to line up with their classes. ActivityUtil.setupActivity becomes prepareActivity, getDeviceImei becomes getDeviceId, and BrandingManager's getDialogIcon becomes getIcon in the dialog branches, cases 1, 3, 5 and the SMS dialog. Those methods probably get renamed in their own classes at the same time. I still need to check that each one exists under the new name with the same signature and return type. getIcon in particular must still return something setIcon accepts. Nothing else about the dialogs changes, including titles, messages and button handlers.

The comment in onCreate says the two registrations and two removals must stay paired, and I keep that pairing exact. The local register pairs with the local unregister, and the system register with unregisterReceiver. On the validation side, the catch still turns any parse failure into a null numberProto. The null check still short-circuits before isValidNumber, so an unreadable number still counts as invalid and produces entered_number_not_valid. The leading "+" handling and the regex that strips non-digits from countryCode stay as they are. The log text is the same, including its spelling, in case anything searches for it.

A test should check that a broadcast from sendIntentRequest, with "requesttype" set, reaches a receiver registered through LocalBroadcastManager on "dialerguiintent". It should also check that a "signupintent" broadcast reaches smsReceiver while the activity is alive and does not after onDestroy. For validation, a known valid number with its country code should pass, and a malformed one should hit the null path and be rejected. A build check would catch any helper rename that did not land in ActivityUtil or BrandingManager.